The SMS gateway client sometimes builds a corrupt or wrong message header, because reading the fixed-length header from the socket can return fewer bytes than the header needs. This leads to bad body lengths and failed or garbled exchanges during login, name lookup and sending. Each reply header should be received in full before it is parsed, or the call should fail cleanly.

In the gateway exchange, after each request written to the socket, I allocate a buffer of MGW_Header.HEADER_LENGTH bytes and call read on the socket's input stream once. A single read on a network stream may return as soon as any bytes arrive, so the buffer can be partly filled. The return value is ignored, and MGW_Header.build then parses the zeros left in the unfilled part of the new buffer. That gives a wrong header.length, and readBody then consumes the wrong amount. Three places follow this pattern: the first request, the get-name request, and the send request.

I'll wrap the input stream in a DataInputStream and call readFully at all three spots. readFully blocks until the buffer is full, or throws EOFException if the stream ends first. I could write my own loop, and readBody probably already loops in a similar way, but readFully is standard and short. Creating a fresh wrapper each time is fine because DataInputStream does no buffering of its own, so no bytes get stranded before readBody reads the same underlying stream. A test should feed a header in small chunks and check that it is parsed correctly, and that a truncated header raises EOFException.